Several methods in the email accounts fragment assign a result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint warning. They should return the expression directly, with identical behavior.

In EmailAccountsFragment, getRootView, getContainerLayout and onCreateView each compute one value: a findViewById lookup, a cast lookup of the search filter options layout, or an inflate of the email_container layout. The value goes into a throwaway local (v, l, v) and is returned at once. onCreateView also has a misindented return. Nothing else reads these locals, so inlining them changes no behavior. getView() is still called the same way and can still return null at the same points. The cast to LinearLayout stays, so a layout mismatch would fail exactly as before.

I'm fixing only this "redundant local variable" pattern and not touching logic elsewhere. The same cleanup fits the other spots with this pattern: SearchFragment.onCreateView, GmailMessageLoader.findBodyText, and getLoadStateValue in EmailDetailsFragmentViewModel, where a final retVal exists just to be returned. This is pure refactoring, so no new tests are needed. The existing fragment and view model tests should pass unchanged, and the lint warning should disappear.